When a type-13 (wolf-smoke) effect hits a unit, it marks that unit through a generic "active" flag on Motion. The name says nothing about the smoke slow. That makes the state easy to misread or reuse by mistake. The flag and its accessor should name the smoke status plainly.

Right now BattleEffects handles a type-13 animation in three places: one hit path sets member.active, and two others set motion.active. Each then prints the "狼烟缓速" slow message. In Motion the field is a public boolean named active with an isActive() getter. Nothing in the name ties it to the smoke slow, so a reader could take it for a general liveness or turn flag. I rename the field to smoked and the getter to isSmoked(). I keep the same boolean rather than adding a separate status field, so the behaviour stays exactly the same: all three assignment sites still set it to true under the same type-13 condition.

Because the field is public, any other reader of active or isActive() breaks at compile time. The slow logic that checks this flag probably lives elsewhere, so I need to find and update every reference before this builds. A test only needs to confirm that a type-13 hit, on each of these paths, leaves the target with isSmoked() returning true.